The favourite train stop helpers (adding, listing, looking up, finding the last order index, and removing favourites) have fallen out of step with the extra database and its favourite-train-stop DAO. The accessor they use to reach the DAO and the delete-and-reorder method they call have both been renamed, so this file no longer builds. I want these helpers to work against the current database API again, with the same behaviour as before, so that favouriting and unfavouriting train stations keeps working.

Every helper here reaches the DAO through WeBusExtraDatabase.getDatabase(context), then routeDao(), with safe calls so that a missing database degrades cleanly. getAllFavouriteTrainStops falls back to an empty ArrayList. getFavouriteTrainStopByStopId returns null. getLastFavouriteTrainStopOrderIndex yields 0. The add and remove helpers simply do nothing. Adding launches on GlobalScope inside withIOContext and does not wait, either inserting a FavouriteTrainStop directly or calling insertFavouriteStopAtOrder when an order is given. Removing runs under runBlocking and calls deleteAndAdjustOrder. The database classes are moving to a new accessor naming: the extra database now exposes getRouteDao() and getFavStopDao(), and the related train stop helper already calls getRouteDao(). On the DAO side, the delete-and-reorder operation is now named deleteFavouriteTrainStopAndAdjustOrder. As a result the old calls here no longer resolve.

The fix is a mechanical rename. Every routeDao() call becomes getRouteDao(), and the removal calls deleteFavouriteTrainStopAndAdjustOrder. I could rework how these functions are built while I'm in here, for example dropping the GlobalScope launch or the runBlocking wrappers, since the comments already note that a read straight after an add may not see it. That would change behaviour for callers, though, and it is outside this task. So I keep the threading model exactly as it is. I also keep the ?. after getRouteDao() even though the sibling helper calls .let on it directly, which suggests a non-null return. It costs nothing, and at worst it draws a redundant-safe-call warning.

Edge cases stay as they are: no database, no stops, and a missing stop all produce the same fallbacks as before. Beyond this file, the code that depends on the same renames still needs checking. The bus and train "with extras" helpers and the WeBusRoomDatabase accessors, which are now stopDao(), trainStopDao(), routeDao() and resellerDao(), are being updated alongside. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down the behaviour end to end. Adding a stop without an order must eventually make it visible in getAllFavouriteTrainStops and getFavouriteTrainStopByStopId. Inserting at an explicit order must place it there. getLastFavouriteTrainStopOrderIndex must return 0 on an empty table. Removing a stop must delete it and close the gap in the ordering of the remaining stops.